The character carousel adapter no longer builds against the shared image utilities. Its imports still point at the old `util` package, and it calls `safeClick`. Other screens already use the `app.imageutil` extensions. The tag layout on the cards is assigned through an `adapter` property, which does not match how the detail screen sets it. Other code also needs to map endless carousel positions back into the data list, but that helper is hidden inside the adapter. The adapter should compile and bind cards as it does today.

Today CharacterListAdapter imports loadResource, loadResourceRounded, loadUrlRounded and safeClick from `util`. Other screens have moved to the `app.imageutil` extension functions. AvatarPhotoFragment now calls imageView.loadResource and setSafeClickListener, and CharacterDetailActivity calls setSafeClickListener from there. The old package probably no longer provides these names, so this file breaks. The fix is to import from `app.imageutil` and rename the ivPageUp click hookup to setSafeClickListener. The PageUpListener argument stays as it is. The call shapes in the other files suggest the image loaders keep their receiver-first signatures.

For flDesc, the detail screen now calls setAdapter(TextTagAdapter(...)) instead of assigning `adapter`. The tag layout probably exposes only a setter method rather than a Kotlin property, so I switch both tag bindings to the same form. Mode 0 stays for the create card and mode 1 for the character card. The guard stays as well: the adapter is replaced only when tags are non-empty. A recycled holder whose data has no tags can therefore still show the previous tag adapter. I am not addressing that here.

wrapPosition returns i modulo the size of dataList, and I make it public so callers outside the class can map the huge reported count back to real items. If dataList is empty, the modulo throws, so callers should avoid using it before data is loaded. A test should check that wrapPosition(size + k) equals k, and that both card types still bind tags and the page-up click after the switch.